After the user switches the reading camera to the front camera, the camera is released (for example when the reader leaves) and then started again. It comes back on the back camera instead of the front one. The chosen camera should survive a release and restart, and the next switch should still toggle from it.

Right now Init always calls Camera.open(0). chageFacing opens whatever cID it computes, but that choice lives only in the open Camera object. Once Release drops mCamera, nothing remembers which id was in use, so the next Init opens camera 0 again. The fix is to keep the last chosen id in a field, mCameraId, starting at 0 so the default stays the back camera. chageFacing sets it just before Camera.open(cID), and Init opens mCameraId instead of the literal 0. I could try to infer the id from the released camera, but nothing survives release. A plain field is the smallest state that does the job. The open-failure path in Init is unchanged: it tells the listener and releases everything.

I still need to check how chageFacing picks cID. It has to be based on the current camera so that the next Switch toggles correctly after a restart. The test should use a back camera (0) and a front camera (1). It should start the camera and expect 0, switch and expect 1, then release and start and still expect 1, then switch once more and expect 0.